The scroll capture delegate relies on several project-local helpers (a state factory, an equality-policy singleton, a scope factory, a selector comparator, an offset packer and a scroll-capture API wrapper). Their names hide what they really do, and each is one more layer to keep in step with Compose, kotlinx.coroutines, the Kotlin stdlib and the Android platform. The delegate should use those libraries' own APIs directly while keeping its behaviour: capture starts disabled, candidates are ordered the same way, and the same target with the same point and bounds is offered. Related shims, such as a zero-valued context element typed as an opacity "density", should be corrected the same way.

Today ScrollCaptureDelegate builds its disabled flag with ComposerUtils.mutableStateOf and StructuralEqualityPolicy.INSTANCE. It sorts candidates with a SelectorComparator over the selector array, and the comment says ties are broken by height and only the last candidate is offered. It creates the FocusSurface's scope through ScopeFactory.create, packs the candidate's left/top with OffsetPacking.pack, and builds the platform target through ScrollCaptureApi.newTarget. None of these names says which real API is behind it. That makes the code hard to check, because whether an equal value counts as a change, or which half of the long is x, depends on a wrapper I would have to open.

I want to call the real entry points instead. State comes from SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which keeps the documented rule that setting an equal value is not a change. Ordering uses ComparisonsKt.compareBy over the same selectors, applied in order, which is probably exactly what the custom comparator did. The scope comes from CoroutineScopeKt.CoroutineScope(coroutineContext). The offset comes from IntOffsetKt.IntOffset, which puts x in the high 32 bits and y in the low 32. That matches the later unpacking with csb >> 32 and csb & 4294967295L into the Point. The target becomes a direct new ScrollCaptureTarget(view, rect, point, surface). I could keep thin wrappers and only rename them, but that keeps the extra layer without adding any behaviour.

The same cleanup applies elsewhere. ZeroDensity is described as a shared context element whose opacity is always 0, but it is really a motion-duration-scale element. It should implement MotionDurationScale, return 0 from getScaleFactor, and delegate minusKey, plus and get to MotionDurationScale.DefaultImpls rather than IconCache. The old helper classes may become unused, and I still need to check for other callers before removing them. I also need to confirm that every call site of the delegate builds on an Android level that has ScrollCaptureTarget.

Tests should pin down the behaviour. The enabled state starts false and does not fire on an equal write. Among tied candidates, the one offered after sorting is the expected last one. The Point equals the candidate bounds' left and top, which checks the packing order. The scroll bounds come from the candidate's own bounds, not from the rect computed from the root coordinates.